The database file name "sk.db" and schema version 16 are hard-coded in the SQLite helper, and other tuning values such as the page size for order lists are literals scattered across repositories. Gather these into one shared place so that bumping the version is a single, visible edit.

DbHelper currently passes the literal "sk.db" and the number 16 straight into the SQLiteOpenHelper constructor. The doc comment warns that raising the version triggers onUpgrade and wipes every table listed there, so the version is a consequential value. Right now it is buried in a constructor call. OrdersRepository has the same pattern with a bare 20 as the page limit. I want these as named top-level constants in com.pririvex.library.utils, next to Crypt and FileUtils, and imported where they are used. Top-level consts fit better than a companion object because DbHelper is already an object, and the repositories just need plain imports.

The values have to stay exactly "sk.db" and 16. A different name would open a fresh empty file, and a different version would fire onUpgrade and wipe data on existing installs. A check should confirm that DATABASE_NAME and DATABASE_VERSION still equal those literals. Other literals elsewhere in the project probably need a look too.